The permission result callback that the dialog's click listeners implement is named as if it only fires on a grant, yet it carries a hasBeenDenied argument. The name should describe that it reports the outcome of a request, so readers don't misjudge when it runs.

Right now the microphone click listener hands PermissionType.MICROPHONE an anonymous PermissionResultListener that overrides onGranted(manal, hasBeenDenied). Its body sets fragment.isHaveMicrophone to true and closes only when the camera, location and microphone flags are all set. The callback receives hasBeenDenied, so it probably reports the result of a request rather than only a grant, which makes onGranted misleading. I am renaming the interface method to onResult in PermissionType. Adding a separate denial callback would change the contract and behaviour, and I only want the name to match what the method reports.

Because the interface method changes, every implementer has to follow or the build breaks. That means this listener, CameraPermissionRecheckClickListener, and the camera, microphone and location callbacks nested inside CameraPermissionClickListener. The bodies stay as they are. Whether they should check hasBeenDenied still needs a separate look. A test should confirm that a delivered permission result reaches the renamed method, and that the dialog closes once all three flags are true.